The IM crawler search helper no longer fits the shared search API. The search fragment, its view model and the `SearchAndFilterUiHelper.Search` interface now expose the page, the hot-leagues request, the crawler search request and the error message under different member names and forms. The class needs to compile against that API again and behave as it does today. The FB and OB search helpers are being brought in line the same way.

Today `bind` calls `searchFragment.setPage(...)` with the first sport id, or 1 if there is none. `dispose` builds `createLeaguesFilterRequest(1, listOf(2, 1))` and hands it to `viewModels.setRequestByHotLeagues`. The class overrides `createCrawlerSearchRequest` and `errorMessage`. The fragment and view model now expose `page` and `requestByHotLeagues` as properties. The interface names these hooks `getSearchRequest` and `getErrorMessage`, and the view model is reached as `viewModel`. So I change the assignments and rename the overrides, as FBSearch and OBSearch are doing. The logic inside stays as it is: the page fallback, the hot-leagues request, `createSearchRequest` returning null, and the `handleCommonError` check that returns an empty string.

The call to `EventsBySearchRequest.createEventsBySearchRequest` currently uses the names `bet`, `virtual` and `rb`. FBSearch now passes `isHKOddsType` to the same factory, so those parameter names probably no longer exist. I pass the three nulls and the trailing `false` by position. That only works if the factory's parameter order still puts the same values in the same slots, so I need to check its signature. A test should check that `bind` sets the page to the first sport id, or 1 when the list is empty, and that the hot-leagues request reaches the view model. It should also check that `getSearchRequest` carries the key with null/null/null/false, and that `getErrorMessage` returns "" for errors that `handleCommonError` handles.